The picks football container fragment has two problems after it is recreated. First, when it is restored from saved state, the login check that moves the nested picks stack to the correct lobby looks at the wrong navigation controller. The restored child stack can therefore stay in the authenticated lobby after logout, or stay in the unauthenticated lobby after login. Second, the destination listener that drives the main activity's bottom nav is never unregistered. Listeners can pile up, or keep acting after the view is gone. The fragment should reliably land on the lobby that matches the current login state, and it should stop reacting to child destination changes once its view is destroyed.

On restore, when `savedInstanceState` is non-null and `AppConfigManager.isOpmGameAvailable` is true, the code gets the child controller from `getPicksGraphNavigationController()`. However, it compares `findNavController().currentDestination?.id` against `R.id.picks_unauth_lobby_dest`. `findNavController()` returns the parent controller, whose current destination is probably this container itself and never the unauth lobby, which lives in the nested picks graph. The result is that the logged-out branch always fires `navigate_on_logout`, even when the child is already on the unauth lobby, and the logged-in branch never fires. The comment above the check even says it reads the parent controller. I will switch both comparisons to `childNavController` and update the comment to match.

The second issue is the lambda passed to `addOnDestinationChangedListener`. Nothing ever removes it. The listener touches the activity's bottom nav, so if the child controller outlives this view, it keeps firing against a stale view. I will build it as an explicit `NavController.OnDestinationChangedListener`, hold it in a nullable field, and register it at the same point as before, ahead of `setGraph`. That ordering matters because the existing comment depends on the start destination reaching the listener. In `onDestroyView` I will remove the listener from `getPicksGraphNavigationController()` before calling `super.onDestroyView()`, then clear the field. The removal has to run while the child NavHost is still reachable, which is probably why it should come before super and before `binding` is nulled. I need to confirm that `getPicksGraphNavigationController()` still works at that point.

Tests should cover four things. A restore while logged out with the child on the unauth lobby must not navigate. A restore while logged out elsewhere must navigate to logout. A restore while logged in on the unauth lobby must navigate to login. After the view is destroyed, child destination changes must no longer reach the bottom-nav logic.